The EquipItem tests still check a binary stream round trip (writing with toStream, reading back through the DataInputStream constructor), but items are no longer meant to be kept in that form, so the test pins behaviour we don't want to keep. Separately, JobsTest's teardown does nothing, leaving the game's MIDI player open after each test.

Today streamRoundTrip builds an EquipItem with level 7, stats 1 to 4, SlotLeftHand and GradeRare. It writes the item to a byte buffer with toStream and reads it back through the stream constructor. Then it compares the four stats by id, plus level, slot, grade and name. That locks in a serialization path that is probably being retired with the rest of this work, so I'm deleting the test rather than rewriting it. Once it goes, the java.io imports (the byte array streams, DataInputStream, DataOutputStream, IOException) have no users and should go too. The other EquipItem tests, such as the boots icon, weight and description checks, stay as they are. I still need to check whether anything else in the test tree calls toStream or the stream constructor.

In JobsTest the @After method release() is empty, so each test's Driver leaves its MIDI player allocated. I'll call d.game.getMidi().release() there so audio resources are freed between tests. I still need to confirm that getMidi() can't return null in the test setup, and that release() doesn't fail if playback was never started.